When a user types or pastes into a poll answer field, the text size is worked out from the text as it stood before the edit. The size therefore trails one edit behind and can be wrong after the last keystroke. The field should resize to match the text it currently shows.

Today PollAnswerTextWatcher overrides beforeTextChanged. It calls super and then applyTextSize(s) on the field from getWeakOwner(). At that point s still holds the text from before the edit. Every resize therefore reflects the previous state. Typing the character that should shrink the text leaves it large. Deleting back to a short answer leaves it small until the next edit. The fix is to do the resize in onTextChanged, where s already holds the new text, and keep the super call so LimitTextWatcher still applies its line limit. I could use afterTextChanged instead. I'm holding back because I don't know how LimitTextWatcher's own afterTextChanged may change the Editable, and that needs checking.

The null-owner case stays the same: if the weak reference is empty, nothing happens. The comment needs updating to say "after this change". A test should type text that crosses a size threshold and check that the size is correct right after that keystroke. It should do the same for deletion and for paste.